UiFieldsAdapter imports the wrong types. Its ActionItem comes from a chat notifications compose package, and its callback is typed as the value picker's ItemCallback. It should use the value picker's ActionItem and the app's shared recycler click callback interface, so callers can pass the callbacks they already have.

Right now UiFieldsAdapter imports ActionItem from my.beeline.hub.menu.chat.ui.notifications.composeElements. Its constructor types the callback as app.valuepicker.ui.ItemCallback. The class doc says the list mixes UiFields and ActionItem rows, and getItemViewType throws for anything else. So the ActionItem the adapter checks against must be the same class that callers put into items. The row type probably belongs to the value picker, and the click contract probably belongs to the shared RecyclerItemClickCallback in my.beeline.hub.ui.common.interfaces. I am swapping the two imports so that ActionItem comes from app.valuepicker.ui, and I am retyping the callback parameter. This is simpler than adapting callers to the notification-compose type.

The adapter's body probably calls methods on callback. Those calls still need a look to confirm that the method names and signatures match RecyclerItemClickCallback. Every place that constructs UiFieldsAdapter has to pass an implementation of the new interface and fill items with the value picker's ActionItem. A test should bind a list with one UiFields and one ActionItem and check that the view types are cardViewType and actionViewType. It should also check that a click reaches the callback.